On runs that start without the perk prompt, the HUD hides the whole perk column. A player who owns brace, magnet or fuel stock then has no way to see or use it. Every run should show the perks with their stock counts.

The HUD constructor now sets `perks.visible = !hidePerks`. Whenever the caller passes true, which is probably every run after the first, the perk sprites and their "x" counts stay hidden, so stocked perks cannot be used. The flag really describes the prompt, not the perks. I could invert the value at the call site, but that keeps the meaning muddled. Instead I will stop touching `perks.visible` in the constructor and rename the parameter to `promptHidden`, with a doc note saying the perks show either way and the first open's run hides them itself.

With perks always present, hiding must actually block taps. `AVSprite.contains` checks only its own `visible`, so a child of a hidden group still takes touches. It should check whether every parent is visible as well. A test should cover three things on a later run. `bracePerk` and `braceEntity` are shown. Tapping the brace spends one from stock. After the other perks slide away, `magPerk` is no longer shown, and tapping the other perk spots leaves `Settings.boughtFuel` unchanged.